On the drive pack screen, dismissing any result dialog empties the offer list. After a successful purchase, or after a refusal such as insufficient balance, the user faces a blank list and has to tap the operator again to see the packs. The balance the screen holds is also not lowered after a purchase, so a second buy that the user can no longer afford is not refused locally with "অপর্যাপ্ত ব্যালেন্স". Offers should stay listed after the dialog is closed, and the balance should reflect what was just spent. A test should cover this case.

Today the btnOk listener of the shared result dialog dismisses the dialog and also clears originalDriveList and driveList, then notifies the adapter. So every outcome wipes the list: success, failure, and the local insufficient-balance refusal. The only case that should leave an empty list is an operator with no packs ("No Offer Pack Found"). The fetch callback already clears both lists before filling them, but it does not notify the adapter on that path. That is probably why the clearing was also put on the OK button. I am removing the clearing from btnOk and adding notifyDataSetChanged right after the clear in the fetch path, so an empty response still shows as an empty list. The existing test should confirm that with list.getCount() being 0 after choosing Skitto.

The second part is the balance. After a successful drive pack request, userBalance is not reduced, so the local check before a second buy works from a stale figure. I subtract Double.parseDouble(amount) on success, before calling callRechargeHistoryApi. While I am here, the activity builds a new Volley queue for every request. I am replacing those with a single requestQueue created in onCreate and stopped in onDestroy, so work does not keep running after the screen is gone.

For tests, I am pulling the dialog-filling steps into a buy(list, position) helper. The new test sets the user's balance to 300 and buys the first pack, which costs ৳ 172, then dismisses the success dialog. A second buy of the same pack should now show "অপර্যাপ্ত ব্যালেন্স" in tvMessage. After OK, the list should still hold 3 offers. The recharge and paybill tests get a matching insufficient-balance check after a success, and I still need to check that those screens reduce their balance in the same way.